When no language pack has been saved locally yet, the SDK quietly substitutes an empty map for it and passes that on to the language-pack update after the server version check. As a result, "no local pack" looks the same as "an empty local pack", and whatever the update writes into that placeholder is probably lost. The absence of a local pack should instead reach the update step as such, so that a first launch picks up the server's texts correctly and does not crash or silently drop them.

Today `SdkManagerApi.languageMap` returns `LanguageUtils.loadLanguage(type)` and falls back to a fresh `mutableMapOf<String, String>()` when that is null. The four maps (Chinese, Traditional Chinese, English, Japanese) then go into `checkAndFetchServerVersion` and on to `serverVersionCallback`. There they are cast to `MutableMap<String, String>` and handed to `updateLanguagePacks`, which compares `version` with `languageInfo.version`. Because of the fallback, the update never learns that no pack existed, and it likely fills a map that nothing else holds.

I want `languageMap` to return the nullable result of `loadLanguage` unchanged. The four parameters of `checkAndFetchServerVersion` and `serverVersionCallback` then become `Map<*, *>?`, and the parameters of `updateLanguagePacks` become `MutableMap<String, String>?`. I could keep the empty-map fallback and add a separate "was missing" flag, but that means more plumbing for the same information that null already carries. The casts in `serverVersionCallback` must become nullable casts too. A plain `as MutableMap<String, String>` on a null value throws, so leaving them as they are would turn the first-launch case into a crash inside the callback. I also need to check how the `updateLanguagePacks` body treats a null map, because it now has to handle one explicitly. The same goes for any other caller of these functions, and for the branches of `checkAndFetchServerVersion` that pass the maps along.

A test should start with no saved packs for any language and let the server return a pack whose version differs from the stored one. It should confirm that no exception is thrown and that the server texts end up loaded. It should also cover a mixed case, where some languages have a local pack and others are null, and check that the existing packs still update as before.